The data extractor's DMX writer, like the other build tools, still relies on an in-house copy of an XML DOM library. We want it to use the standard JDOM 2 library instead. A malformed or unreadable script file should still fail the build with the same "not well formed" error.

Today DMXWriter reads the script file with the SAXBuilder, Document and Element classes from norvora.common.util.xml.dom. It writes output with that package's Format and XMLOutputter. A DOMException becomes a BuildException carrying scriptFile's name, kNotWellFormedError and the exception message. The org.jdom2 classes have the same names and shapes, so swapping the imports is most of the work. The real difference is the checked exceptions. JDOM 2's build raises JDOMException for parse errors and IOException for read errors, and the old DOMException probably covered both. So I catch JDOMException | IOException in one clause, which keeps a single error message. Catching Exception broadly would also hide runtime bugs.

IOException probably needs importing here, as it did in Extractor, AntClientCopy and DatabasePortability. That still needs a look. Those tools change the same way, and XPath calls move to XPath.newInstance and selectSingleNode. A test should feed DMXWriter a malformed script and a missing or unreadable one. Both should produce a BuildException carrying the not-well-formed message, and the written output should still be well formed.